The login helper in AppDriver fills the phone number and the verification code by calling setText on the fields directly. A real user types into them. The test drive should enter text the same way a user does, so the login journey is exercised as it is actually used.

Right now the login helper waits for the region field to read "+1", then writes the phone number straight into et_phone_number with setText. It then waits for a new vcode from TestBackend and sets each digit of the code into et_captcha, again with setText. That skips whatever a user's typing goes through. The job tests are being moved onto AppDriver.tap, AppDriver.type and AppDriver.tapText, so this helper should enter text the same way. I'll call type(login, R.id.et_phone_number, phone) for the number and type(input, digit) for each character of the code.

The ordering still matters. The region has to settle first because the page clears the number when it sets the region. The code input keeps going one character at a time.

A test should pin down that login still finishes through this path. It should also pin down that a wrong code is still refused when it is typed digit by digit.